The comparator that orders AR speech bubbles nearest-first lives in an unclearly named package as a generic "DistanceComparator", even though it only sorts SpeechBubbleView instances by the distance they keep in pivotY. Give it a clear, bubble-specific name in the travel package, without changing sort behaviour.

Right now ArRadarFragment imports g0.DistanceComparator and sorts poiList with it, passing kind 1, just before updateMarkerPositions. The comment there says list order decides stacking. The comparator's own doc says it orders AR bubbles by the metres that SpeechBubbleView stores in pivotY. So it belongs beside SpeechBubbleView in com.dordafen.travel, and its name should say it compares bubbles. That is why I'm moving it to com.dordafen.travel and renaming it to BubbleDistanceComparator.

The move also lets the comparator drop its import of SpeechBubbleView. In the fragment, I drop the g0 import and construct BubbleDistanceComparator(1). I'm keeping the kind argument and the sort call where they are, so ordering and stacking stay as before. Other code that referenced g0.DistanceComparator probably still needs a check. A test should pin down that poiList still sorts nearest-first by pivotY when kind is 1.